App-wide notifications such as "certification_finish", "user_info_has_changed" and "student_study_group_list" are published with EventBus's `post2` call. We want every one of these posts to go through the standard `post` method instead, so listeners keep being notified through the usual event bus entry point.

In UserLabelPresenter, the label-submitted path posts "certification_finish" and `onLabelEdited` posts "user_info_has_changed" with true and then "student_study_group_list". All three go through `EventBus.getDefault().post2`, and the same call appears in many other presenters, activities and socket handlers. I don't know why a separate `post2` exists or how it differs from `post`, so I'll need to check that before calling this purely mechanical. The plan is to switch every caller to `post` with the same `Event` objects, so event names and payloads stay exactly as they are.

Order matters and must stay the same. The prefs are saved before "certification_finish" is posted, which still comes before the top-activity lookup that can throw. In `onLabelEdited`, `SettingGradeActivity` is finished before the prefs update. Other files call `post2` too, so I'll search the whole project to make sure no caller is left. A test should check that each event is still delivered once, to subscribers, with its original name and payload.